The search code still calls ContentUtils.searchResultToContent. The content helpers in that utility now use names like searchResultToContentData and sharedRefToContentData, so search results are no longer turned into content data the way the rest of the app expects. getNavigators also returns a raw List, so callers such as the network data source get no typed list of Navigator. Search should build content data again and hand back typed navigators.

At present SearchRepository maps each hit in two places. One is the shared-ref path: when item.result.shared_ref is set and some remaining refs are left, it pops a ref and goes through sharedRefToContentData. Otherwise it falls back to searchResultToContent. The other is the plain loop that builds the list for a SearchResult. Both call searchResultToContent, which no longer fits the ContentData naming that ContentUtils uses now. The fix is to call searchResultToContentData in both places and keep the rest of the logic as it is: the size check on remainingRefs, the skip of null entries, and hasMore and total. It is worth confirming that the renamed helper returns the same ContentData shape.

getNavigators returns a raw List, and a raw new ArrayList on the empty path. Now that NetworkDataSource maps search(request) through SearchRepository::getNavigators into an Observable<List<Navigator>>, the return type should be List<com.symerex.client.rest.data.Navigator>. The empty case should return a typed empty ArrayList, which keeps the "never returns null" promise. A test should check three things: a response without navigators gives an empty list, not null; one with navigators gives its own list back; and hits with and without shared_ref both come out as ContentData.